The sign-in calendar test only checks that the date grid's adapter reports leading blanks plus the month's days. It never checks what actually appears on screen. A grid that collapses, or that drops the blank cells from its layout, would still pass. The test should confirm the grid is really laid out with visible, full-height rows.

Today the test in SignTest gets the gvDate GridView and asserts that getAdapter().getCount() equals blanks() plus the actual maximum day of the month. It then checks that day 1's text is "1" and that the first blank item's sign_rlItem is GONE. None of that proves the grid renders. An adapter count says nothing about how many views the GridView inflated. If the blank cells hide their inner layout, they might also measure to zero height, which would break the row alignment.

I'll add two layout-level checks. First, getChildCount() must equal the same blanks-plus-days total. This only holds if the whole grid is on screen, which it probably is for a single month. Second, the first child must have a positive height, and the grid's height must be at least five times that child's height. Any month with blanks needs five or more rows, so a grid with collapsed rows or zero-height blank cells fails. The child-0 check matters because, when blanks() is positive, child 0 is a blank cell.